The Play Store share link and the "Authorization" header name are typed as literal strings at many spots across the app. Examples are the Facebook share content in the challenge congratulations screen and in settings, and the OkHttp requests in the congrats screen and the winners list. If the store URL or the header name ever changes, every copy has to be found by hand. Each value should be defined once and used everywhere it is needed.

The congrats activity repeats these values as literals. It builds a ShareLinkContent whose content URL is the Play Store link typed out in full. It also adds the "Authorization" header with the stored access token in two places: the POST request and the later GET request. The settings fragment and the winners fragment repeat the same link and header name, and the settings fragment also hard-codes the Roboto-Light font asset path. All these classes already implement Constants, and the share code already uses APP_IMAGE from it. So I will put APP_LINK and AUTHORIZATION there, plus ROBOTO_LIGHT for the font path, and refer to them by their bare names. A separate helper class or string resources would add more plumbing than these values need.

The values must stay exactly the same, or the share link and the server auth will break without any error. The header name has to stay "Authorization" and the link has to stay identical. Nothing else in the request builders changes. Other places that still use these literals probably need the same treatment and should get a search. A small test could check that the constants equal the old literals.